Null-safe defaulting of nullable numbers and strings across the adapters and view models is written as CommonUtils.getValue(x) and CommonUtils.value(x) wrappers, which reads backwards next to safe-call chains. Call sites should use the receiver-style extension form instead, so these chains read left to right and stay consistent across the codebase.

Today Type42HeroVideoListener computes the cover ratio by passing collectionItemsBean?.height and collectionItemsBean?.width into CommonUtils.getValue, which probably returns a default for null, and divides the results. The same wrapper pattern, and CommonUtils.value for booleans and strings, appears in the countdown, tab, divider, rank, post and video adapters and in PostDetailViewModel. CommonUtils now exposes getValue and value as extensions on nullable receivers. So each call site imports CommonUtils.getValue (and CommonUtils.value where needed) and calls it on the parenthesised expression, e.g. (collectionItemsBean?.height).getValue(). The parentheses do not matter for behaviour: without them, ?. would not short-circuit the rest of the chain, and the call would still run on null.

The behaviour has to stay identical. The null default and the numeric type returned must match the old static overloads, and that needs a look in CommonUtils. In particular the divide-by-zero case for width is unchanged, and so are the division semantics. The plain CommonUtils import stays, since other calls may still use it. A small test should pin down that getValue on a null Int, Long or Double and value on a null Boolean or String give the same results as the old static forms.